The scene code is cluttered with noise that makes it harder to read than it needs to be. There are casts to types that values already have, parentheses around plain field accesses, and local variables that exist only to be assigned once and used on the next line. A reader has to stop and wonder whether each one matters. I want these spots made direct and readable. The background rebuild, tile-bank loading, HUD time drawing, popup and banner handling, and tile frame advance must behave exactly as they do now. Nothing in gameplay or rendering should change.

Several spots in Scene do work that the types already do for them. `rebuildBackground` casts `this.screen` to `GameCanvas` before calling `setLocked(true)`. The tile-bank loader casts the result of `myDataInputStream.readShort()` to `short`, though `readShort` already returns a short. The HUD code casts `this.elapsedSeconds` and `this.timeLimit - this.elapsedSeconds` to `long` before passing them to `drawTime`. The popup and banner code wraps `this.popupFrame` and `this.banner` in parentheses before a plain member access. The tile drawing stores `topTile.advanceFrame(topFrameA)` and `midTile.advanceFrame(midFrameA)` in locals that are used once, on the next line, to set `frameIndex`.

None of these is a bug. Each one hides what the line actually does. The `screen` cast is the one that needs a check before I drop it. If the field's declared type did not expose `setLocked`, the cast would be load-bearing. I expect `screen` is already declared as something with that method, but the compiler has to confirm it. The `long` casts are safe to drop as long as `drawTime` takes a long and the seconds fields are narrower integer types, or already long. Java widens the argument implicitly either way. In the countdown case the cast applies to the whole difference, so the subtraction already happens in the fields' own type before widening. Dropping the cast leaves that order the same, and any overflow behaviour stays exactly as it is.

I am choosing plain deletion over more invasive options. I could change the declared type of `screen`, or give `drawTime` an int overload. Either would touch signatures and possibly other callers for no gain. Inlining the two `advanceFrame` temporaries keeps the evaluation order: the call still runs before the assignment to `frameIndex`, and nothing reads `frameIndex` in between. The parentheses around field accesses carry no meaning at all.

The same kind of tidying applies in a few other files and fits alongside this. UpdateScreen has a `zt` copy of `ts` that is used once in `Utils.split`. MainMenu has a local `MenuHost l` that is used once for `getHelpScreen()`. NameEntryCanvas casts `midlet` to `MIDlet` for `platformRequest`. Once that cast goes, the `javax.microedition.midlet.MIDlet` import in NameEntryCanvas becomes unused and should be removed. As with `screen`, the compiler will tell me whether `midlet`'s declared type already has `platformRequest`.

Since the intent is zero behaviour change, the main check is that everything still compiles with no new warnings. After that, a pass through the affected paths should show identical results. The elapsed and countdown timers should show the same m:ss values, including while the blink is active. Tile strips should advance frames as before, and bank images should load with the same signed x and y offsets. The popup should keep its frame index, the banner should still trigger the shake at its key frame, and the help menu entry and URL opening should work unchanged.